When the For You tab is hidden, the home screen has three base tabs, and the EPDS tab ends up in the fourth slot instead of the fifth. The EPDS handling assumes the fifth slot, so it breaks whenever the configuration arrives again. The EPDS tab can be duplicated or lose its title to the offers title. Its mark and balloon miss it, and turning the flag off does not remove it. Repeated config responses also stack observers and scroll listeners. The EPDS tab should be found and kept correctly wherever it sits, and refreshing the configuration should leave the tabs unchanged.

The home tabs are built from parallel lists: tabTitles, tabFragmentClasses, trackingNames, trackingKeys and tabKeys. When For You is not wanted, the first four lists drop index 1, so the base set shrinks to three tabs. The EPDS code assumes the tab is always the fifth entry. It appends only while tabTitles.size() < 5 and removes only when the size is exactly 5. It draws the mark when i == 4, and updateEpdsBadge and showEpdsBalloon reach for getTabAt(4). The offers-title refresh decides that EPDS is present by checking tabTitles.size() > 4.

With For You gone, EPDS lands at index 3. When the configuration comes again, the list size is 4, which is still below 5, so the guard lets the EPDS tab be appended a second time. The refresh check also fails, so the code treats the list as having no EPDS tab, and the last title, which is the EPDS one, probably gets overwritten with the offers title. The mark never appears. The balloon asks for a tab that does not exist. Switching the flag off never removes the tab, because the size is never 5. On top of that, tabKeys is never trimmed alongside the other lists, so a key at a given position can name a different tab than the title at that position.

I could compute a shifted index from whether For You is present, but that spreads the same arithmetic across every call site and breaks again if another tab moves. Instead I use tabFragmentClasses as the single source of truth. indexOf(EpdsFragment.class) gives the position, and contains() answers whether EPDS is present. The append guard, the removal branch, the currentTabIndex fallback, the title refresh, the badge and the balloon all derive from that. updateEpdsBadge checks both that the index is non-negative and that the TabLayout already has that many tabs. tabKeys is removed and re-inserted at index 1 everywhere the other lists are, and the comment on it now describes that the lists stay aligned. Whatever reads tabKeys probably relies on that alignment; I'll check its users. showEpdsBalloon still dereferences the looked-up tab directly, so I'll confirm its callers only invoke it when the EPDS tab exists.

The repeated-config problem has a second part. Each successful getClientConfig registers new observers on the store-id and accounts LiveData, and initViews registers another on getTabIndex. It also calls setupScrollListeners every time. Each response therefore stacks another callback, including another initViews run. I clear existing observers for the view lifecycle owner before observing again. I guard setupScrollListeners with a boolean field, scrollListenersAdded, and reset it in onDestroyView so a recreated view gets its listeners again.

Edge cases to consider are For You present versus absent, the flag flipping between responses, and For You being re-added or removed at runtime after EPDS was appended. Because everything is positional through indexOf, inserting at index 1 shifts EPDS correctly. The selected-tab fallback now compares against the actual EPDS index rather than 4.

A test should start with For You absent, enable EPDS, set a custom offers_tab_title, open home, and then save the same configuration again. It should then assert that the pager holds exactly four pages, that page 2 is still the offers title, and that page 3 is still the EPDS title. That pins down both the duplicate append and the overwritten title.